The voice language list adapters refer to RecyclerView types by the unclear names RecyclerView.g_2 and RecyclerView.b0 instead of the standard adapter and view holder classes. As written, they do not line up with the public RecyclerView API. They should use the normal RecyclerView adapter and view holder types, so the language screens build and behave like ordinary RecyclerView lists.

VoiceLanguageAdapter is a single-select list where selectedPosition marks the highlighted row. It currently extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes a RecyclerView.b0, and LanguageViewHolder extends RecyclerView.b0. These names are unclear and are not the public RecyclerView classes. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, return and accept RecyclerView.ViewHolder in the two overrides, and have LanguageViewHolder extend RecyclerView.ViewHolder. onBindViewHolder keeps casting to LanguageViewHolder and delegating to bindItemView.

I could parameterize the adapter as Adapter<LanguageViewHolder> and drop the cast. I keep the generic ViewHolder instead, so the override signatures change as little as possible and the existing cast keeps working. VoiceLanguageChooserAdapter, the multi-select list, has the same pattern and gets the same treatment, with ChooserViewHolder.

Any other code that still uses the old names probably needs a look too. The test to write: both lists inflate, bind rows, and respond to clicks as before.